The view-binding class for the set-meal order detail screen keeps the five clickable text views (again, location, contact, evaluate, cancel) in fields named only by hex-looking numbers such as view7F0A01A7. Nobody reading the class can tell which field belongs to which button without tracing each assignment back to its R.id lookup, which makes the unbind cleanup easy to get wrong when buttons change. Please give these fields names that say which view they hold, matching how the sibling binding classes are being tidied. Binding, click handling and unbind behaviour must stay exactly the same.

At present OrderSetMealDetail_ViewBinding holds five private View fields with opaque numeric names. In the binding constructor each one gets the view found for R.id.tvAgain, tvLocation, tvContact, tvEvaluate and tvCancel. Every view is cast into the matching target field and gets a DebouncingOnClickListener. In unbind() each field has its listener cleared and is then set to null, so the views stop reaching the activity. The logic is fine. The problem is that the names give no hint of which view a field holds. To find out, I have to match view7F0A01AB to tvCancel by reading the assignment just after the castView call.

Renaming is the whole fix. I'll name each field after the target field it backs plus a View suffix: tvAgainView, tvLocationView, tvContactView, tvEvaluateView, tvCancelView. The same scheme is being used in OrderDetailActivity_ViewBinding, which has the same five buttons, and in AddressActivity_ViewBinding, where the field becomes tvBaseMenuView. Keeping the suffix matters because the target already has tvAgain and the others. A bare name would read as if it were the activity's own field, and the point of keeping a separate reference is that unbind() nulls the target's fields first and only then clears the listeners.

The code suggests another route. OrderDetailActivity_ViewBinding assigns the field straight from findRequiredView and uses it in place of the local view variable. I could rewrite this class that way too. I won't, because this class uses the local view variable pattern for the assignments, casts and listeners. Changing its structure would make the task larger than a rename and put the ordering at risk. So the local stays, and each field is assigned from it at the same point as today.

The main risk is a mismatch, such as swapping two fields in unbind() so one listener is cleared twice and another never. Nulling the same field twice would throw on the second setOnClickListener. I'll pair every rename by the R.id in the assignment, not by position. The constructor order (again, location, contact, evaluate, cancel) matches the unbind() order, but I'll still check each pair by name. These fields are private, so nothing outside the class reads them and no other file needs to change for this class. The comments in the constructor and in unbind() still describe the behaviour accurately and can stay as they are.

Beyond this file, the related binding classes are being renamed in the same way, as noted above. If other binding classes still use numeric field names, they probably deserve the same treatment later, but I'd check them one at a time rather than assume. The R.id references, the castView messages and the onViewClicked wiring all stay as they are.

Behaviour shouldn't change, so a test would pin the contract rather than the names. After binding, each of the five target fields is non-null, and a click on each reaches onViewClicked with that view. After unbind(), the target fields are null and a click on each former view no longer calls onViewClicked. Calling unbind() a second time should still fail with the existing "Bindings already cleared." style check, assuming that guard is in this class as in its siblings. An instrumented or Robolectric test over the inflated layout would cover all of this.